The card list in VipCardFragment calls the adapter library through short names that do not belong to its public API: a view holder type e_2 and a method f for the empty view. It should use the library's documented names, so the screen builds against the real dependency and keeps showing its empty layout.

Right now VipCardFragment declares its CardPageAdapter as a BaseQuickAdapter typed on com.chad.library.adapter.base.e_2. It attaches the house_empty_layout view by calling f on the adapter. Those names are unclear, and I don't expect them to resolve against the published BaseRecyclerViewAdapterHelper API. The fitting names are BaseViewHolder for the holder and setEmptyView for the empty view. The other fragments in this set are moving to the same kind of names for the SmartRefreshLayout and EventBus calls, such as setOnRefreshLoadMoreListener, finishRefresh and getDefault().register, so this file should match. Behaviour should stay as it is: same layout manager, same adapter, same inflated empty layout.

I only need to rename here, not restructure. I still need to check that CardPageAdapter itself extends BaseQuickAdapter<CardPage.Card, BaseViewHolder>, because otherwise the generic assignment won't compile. Any other short-named adapter calls elsewhere in the project will need the same treatment. A test should confirm that the fragment compiles and that an empty card list shows house_empty_layout.